The start-up tests act on views by calling performClick (or setChecked) directly. That fires handlers even on views a real user could not reach, such as hidden or unlaid-out ones. The tests should act the way a real tap would, so they only pass when the screen actually lets the doctor do it.

In this test, accepting an incoming call calls performClick on imgVideoCall in the ReceiveCallFragment binding. That runs the listener no matter whether the icon is visible, laid out or enabled. The sibling start tests do the same for call icons, dialog buttons and queue rows, and the login test even sets the availability switch with setChecked. The outcome is that a test can pass against a screen a doctor could never operate. The login test only checks the download button's text, not whether it is visible. The shared helper class, PrescriptionStart, already holds serve, stop and awaitOrFail, so I'm adding the user-like tap there. Every start test can then import it statically and use it, rather than each one repeating visibility checks next to its own performClick.

Here the only change is a static import of tap and using it on imgVideoCall. The rest of the flow stays the same: awaiting AgoraVideoCallFragment under "FVCAGORA", then cancelCall. What tap itself checks still needs a look in PrescriptionStart. At a minimum, the test should show that accepting goes through only if the icon can really be tapped.